The login redirect listener is typed against an unclear dialog class and calls the start-activity helper through the AppUtils object. It should take the real MaterialDialog type and use the top-level startActivityByClass, so it matches the other dialog listeners being moved over.

Today LoginRedirectListener implements a one-argument function over f_2, a type whose meaning is unclear from its name. It ignores that argument and opens LoginAndRegisterActivity through AppUtils.startActivityByClass, leaving the current activity open. Sibling listeners such as ProductDetailCloseListener and CloseActivityAction are switching their function type to com.afollestad.materialdialogs.MaterialDialog. This one has to switch too, or it will no longer fit where a (MaterialDialog) -> Unit callback is expected. I also call startActivityByClass as a top-level function from app.analytics. That function probably exists alongside the AppUtils member, since LoginFragment still uses AppUtils.startActivityByClass. I still need to check that the top-level one is declared and behaves the same.

The behaviour stays the same: the dialog argument is still unused, and the same activity is still started. What else needs to change is the call sites that pass this listener to dialog buttons. They should now compile against MaterialDialog, which I need to confirm. A test should check that invoking the listener with any dialog starts LoginAndRegisterActivity and does not finish the caller.